Several data-binding classes, including the room ranking binding, match and notify variables with hard-coded integer ids such as 85. These ids silently break whenever the generated binding-resource ids are renumbered. The bindings should refer to variables by their generated names, so that setting the rankings info keeps working when new variables are added.

Today RoomRankingBinding's setVariable accepts a variable only when the id equals the literal 85. It then passes the value to bindRankingsInfo; any other id leaves variableSet false. The rebind path also calls notifyPropertyChanged(85). The comment says 85 is the only id accepted. That literal is probably meant to be the generated id for roomRankingsInfo. It holds only by coincidence of the current numbering, so adding or removing a bound variable anywhere could shift it and make the layout's rankings info quietly stop binding. I'll import the generated BR class from com.dratavan.xchat_android_core and compare against BR.roomRankingsInfo. I'll use the same constant in notifyPropertyChanged, so the check and the notification cannot drift apart.

The same literal pattern exists in sibling bindings: other ranking bindings using 85, click bindings using 20, a list binding using 110 for viewModel, and one using 0 for _all. Each gets the matching BR field. The now-stale comment mentioning id 85 still needs rewording. A test should set the variable with BR.roomRankingsInfo and see true and the info bound, and should see false for any other id.